When QQ login fails, is cancelled, or returns an empty or unusable result, the loading dialog on the login screen stays up after the failure toast. The user is stuck behind a spinner and cannot try again. Every failure or cancel path in the QQ login flow should close the progress dialog before the toast explains what happened.

In the QQ login listener in LoginActivity, onComplete treats a null result or a JSONObject whose string form is empty as a failure. It shows "登录失败" and returns. onError shows "登录失败" with the error message, and onCancel shows "取消登录". None of these paths closes the progress dialog. The later branch that reads the token does the same in both of its failure branches: when the token is empty, and in the outer else. Only the successful path goes on to presenter.getQqOpenId(token), which probably dismisses the dialog itself later on its own success or failure, but that still needs a look.

I'll call dismissProgressDialog() right before each failure toast instead of wrapping everything in a single finally-style cleanup. The success path has to keep the dialog showing while getQqOpenId runs, so I can't dismiss unconditionally. A test should drive each branch (null result, empty JSON, empty token, the outer else, error, cancel) and check that the dialog is gone while the toast appears. It should also check that the dialog stays visible when a token is present.